Several screens reached from the live view are still launched by a hard-coded class-name string. This was done because the target activities were not yet part of the build. Those targets are the SOS page, the cloud/local album, and the AP device list shown when an AP-mode connection drops. They now are part of the build, so the string lookups are only a liability: a rename or move would compile cleanly and then fail at runtime. The launches should refer to the activities directly so the compiler checks them. What each screen receives and how it opens must stay the same.

Today LiveFragment builds four intents with setClassName and a fully qualified string. In the SOS service branch it names RnSOSActivity and passes deviceId under ".src". Two album launches name CloudAlbumActivity: goToLocalAlbumActivity with ".ALBUM_TYPE" 902 and ".IS_AP_MODE", and another with ".src" and ".ALBUM_TYPE" 901. The AP-mode disconnect path names WelroVoListActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the activity. Each call site carries a "by name until … joins the build" comment. That workaround existed only because the classes could not be referenced. Now that they can be, the strings are the weak point: nothing checks them until the intent fires.

For the album and AP-list launches, I switch to Intent(context, X::class.java) or setClass. I keep every extra key, value and flag exactly as it is, because the receiving activities read those keys. For SOS I call RnSOSActivity.openPage(context, deviceId) instead of rebuilding the intent myself. The old comment describes openPage as the way to open the device's SOS page, and delegating keeps the extra naming in one place. I still need to confirm that openPage's signature accepts a Context plus the device id, and that it puts the id under ".src" as the old intent did. The launch stays inside the existing try block, so any failure is handled as before.

The three imports go at the top of the file. The same cleanup applies to the "highlight" message redirect, which opens TimeAlbumActivity by name with "srcId". I convert that one alongside so no by-name launches remain for classes that are now in the build. It's worth a quick search for other setClassName uses with these names. Each target also needs to stay declared in the merged manifest, which explicit class references don't change.

A test should check that each path resolves its intent to the expected component. It should also confirm the extras survive: ".src", ".ALBUM_TYPE" 901 and 902, ".IS_AP_MODE", and "srcId" for highlights. The AP disconnect should still carry FLAG_ACTIVITY_CLEAR_TOP. The SOS branch should route through openPage only when getSosServiceValid() is true, and fall back to gotoH5ServicePage otherwise.